In IncomeActivity (and likewise BindInvActivity), the loadBanner() code uses the unclear local names tadView and viewById. They hide what the objects are: an ATBannerView and the flContainer FrameLayout. Rename them so the banner setup reads plainly, with no change to behaviour.

Right now loadBanner() in IncomeActivity builds an ATBannerView with this activity as its context. It sets the placement id and gives it layout params of the screen width in pixels by WRAP_CONTENT. Then it adds the view to the FrameLayout found by R.id.flContainer and calls loadAd(). The only issue is naming. "tadView" is unclear, and "viewById" says how the container was found rather than what it is. I'll rename them to bannerView and flContainer, matching the ATBannerView type and the layout id.

This is a pure rename, so the calls, arguments and their order stay exactly as they are. Both locals are confined to this method, so nothing else in the file depends on them. BindInvActivity has the same method with the same names, and I'll rename there too for consistency. Its context still comes from ActivityUtils.getTopActivity(), and I'm not touching that. No new test is needed; the existing banner behaviour should simply keep working.